The screen-button classes (info, help, PDF-download help, entry screen and more) each hard-code the 480×800 virtual screen size. It appears in the FitViewport and again in every position and scale calculation. Changing the virtual resolution, or just checking that all screens agree on it, means finding literals like 480f, 800.0F and bare 800 spread across many files. I want every screen to take its width and height from one shared definition. The layout must come out exactly as it does today: same viewport, same label rows, same button corners, same title size.

In InfoEkraniButonlari the constructor builds a FitViewport of 480f by 800f, and the rest of the class lays things out in those virtual units. The info labels on both pages are centred at x = 480f / 2. Their y is 800f minus 800f·(i + 3) / 20, which puts line 0 at 680 and steps down 40 units per line. The "other apps" button is scaled to 50 units and pushed 5 units in from the top-right corner, so it lands at (425, 745). The home button takes the same top offset at x = 5. The title is drawn 480·28/40 = 336 units wide, 50 high, 5 units below the top. Each of these repeats the screen size as a literal. The sibling classes YardimEkraniButonlari, PdfIndirYardimEkraniButonlari and GirisEkraniButonlari do the same, with spellings that vary between 480f, 480.0F and plain int 480.

The problem is that the same screen size has no single owner. Nothing ties these literals together, so if one screen's viewport or edge offset drifts from the others, nothing flags it. The comment in GirisEkraniButonlari already warns that every layout constant there must change if the viewport numbers change.

My plan is to use the shared GameInfo.WIDTH and GameInfo.HEIGHT from the helper package, which sits beside GameManager. In this file I import it and swap each occurrence of the screen size for those names: the viewport, the label positions on both pages, the two button offsets, and the title's width ratio and top margin. I keep every expression's shape unchanged, including the /20 row spacing, the +5 margin, the 50-unit button size and the 28/40 title fraction. Those are layout choices, not the screen size. Folding them into something else would change what the screen looks like, which is not the goal here. I also considered a private constant per class, but that still leaves several copies to keep in sync across the screen classes.

The one real hazard is arithmetic type. Expressions like GameInfo.WIDTH / 2 and GameInfo.HEIGHT · (i + 3) / 20 were float division before, with literals like 480f and 800f. If the shared values were ints, these would become integer division. That is harmless at 480 and 800, where every result divides evenly, but it would quietly truncate at other sizes. So I need to check that the GameInfo fields are floats, or at least that each expression still promotes to float. The PdfIndir and Giris classes used int literals before, so the same check applies there.

The same replacement goes into YardimEkraniButonlari, PdfIndirYardimEkraniButonlari and GirisEkraniButonlari, and probably into other screen classes that build a 480×800 viewport. Each needs the import, and the whole project should be searched for leftover 480 and 800 literals that mean screen size. The explanatory comments still quote the concrete numbers. They stay correct as long as the values are 480 and 800, and they are useful as worked examples.

A test should pin the resulting coordinates to the old ones. It should check a 480×800 world on the viewport, info label i centred at (240, 680 − 40i), and the "other apps" button at (425, 745) with a 50-unit width. It should also check the home button's y at 745 for a square texture, the title at 336 by 50 with its top edge at 795, and the matching help-screen label rows at HEIGHT/18 spacing.